Shutting down the command server fails on current JDKs, so the standby file, port lock and socket are never released. Merely touching the server probes ports and writes a port file, even in editions that never start one. The port file records the default port instead of the port actually found. The exit reply can carry stale bytes and does not say which user it concerns. The port file and standby file read different name properties. Shutdown should work from any thread, do nothing for a server that never started, and end without error noise.

Today the private constructor calls findExistingPort(), so the first getInstance() probes candidate ports and may write a port file. That happens even when the caller only wants to shut down, so exit in an edition that never ran a server still probes. When a probe succeeds, findExistingPort sets existPort to i but then calls writePortFile(), which writes the field port. That field still holds DEFAULT_PORT, so the file names the wrong port. I set port and existPort together to i before writing. I also move the lookup out of the constructor into getPort(), which runs findExistingPort only while portFile is null. run() and getPortFile() both go through getPort(), so the file exists whenever someone asks for it. getPort becomes synchronized so two threads cannot probe at once.

shutdown() calls the deprecated Thread.stop() first. On recent JDKs that throws UnsupportedOperationException, so the standby file delete, lock release and socket close never happen. Removing stop() is not enough on its own. The loop has to end another way, and the socket already does that: once shutdown closes it, the blocking receive throws and the loop checks running. running becomes volatile so the server thread sees the write from another thread. Closing the socket makes receive throw an IOException, which today is logged as "Failed I/O". I log it only while running is still true, so a normal shutdown stays quiet and a real failure still shows.

A server that was never started should not touch the standby file or the port lock. So shutdown returns early while getState() is State.NEW. The instance can exist without run() ever being called, and then there is nothing to release and no port to look up. I would rather check the thread state than add a separate started flag, since the thread already tracks it.

The exit reply copies EXIT_OK_MESSAGE or EXIT_CANCEL_MESSAGE byte by byte into msgBuf and resends p. It overwrites only the front of the buffer, so if the packet length is that of the request, bytes of the request probably trail the reply. I replace the packet data with the reply text passed through CommandExecutor.toCommand and encoded as UTF-8, giving "TFO_EXIT_OK|user|" or "TFO_EXIT_CANCEL|user|". That fixes the length and names the user, in the same form the other commands probably use. Callers that compare the reply to the bare constant still need a look. A reply that has started must also not lose its socket, because requestExit() will likely lead to shutdown(). So the exit branch holds the server's monitor and shutdown() becomes synchronized, which makes shutdown wait until the reply is sent. If requestExit ends up calling shutdown on the server thread, the monitor is re-entrant. If it hands the work to another thread and waits for it, that could deadlock, and that path still needs checking.

getStandbyFile() reads "nag.name" while the port file reads "tfo.nag.name", so the two names can carry different suffixes. Both now use "tfo.nag.name", and I update the comment on portFileName to match.

A test should pin down these points. The port file holds the probed port, not DEFAULT_PORT. getInstance() followed by shutdown() on a never-started server creates no port or standby file. Shutting down a running server returns without an exception, deletes the standby file and logs no I/O error. An exit request receives exactly the formatted OK or cancel text with no trailing bytes. The standby and port file names share the "tfo.nag.name" suffix.